Choosing a gift in the chat screen's reward dialog does nothing. The dialog's listener stores the chat's gift observer but never handles the send callback, so the chosen gift never reaches the conversation. Picking a gift there should send it to the chat.

GiftDialogListener implements RewardSendGiftDialog.GiftSendListener and stores the observer it was built with in `owner`. It defines no methods, and its own doc comment says it overrides nothing. So the dialog has nothing to act on when the user confirms a gift. The fix is to override `send(AppGiftBean)` and pass the gift on through `owner.owner.sendGift(gift)`. The observer already points back at the chat, so this is a simple hop. It avoids giving the listener a separate reference to the activity.

The observer type is now referenced as a standalone RewardGiftObserver in this package, no longer nested in ChatActivity. I still need to confirm that it exposes a public `owner` field of a type that has `sendGift(AppGiftBean)`. I also need to check that the interface method really is named `send`. A test should check that the dialog's send callback leads to exactly one `sendGift` call with the same gift bean.